When the speech settings screen is destroyed while its wait dialog is still showing, the dialog is left open and the next screen cannot show a fresh one. The dialog should always close with the screen. The seek bars should also stop outliving the activity instance.

Today SpeechSettingActivity's onDestroy only calls super.onDestroy and then StopTextToSpeech. Nothing dismisses mWaitDialog, so if the activity goes away mid-wait the dialog stays attached to a dead window. I want to dismiss it in onDestroy and null the field in a finally block, so the next screen can show its own wait dialog. Dismissing a dialog whose window is already gone can throw, so I wrap the dismiss in a try and deliberately swallow the exception; the teardown should not fail over a dialog that is already unusable. I do this before StopTextToSpeech so the TTS shutdown still runs.

mSeekbarSpeechRate and mSeekbarSpeechPitch are static, so they hold views from one activity instance across recreations. I'll make them instance fields. mTts stays static for now; whether it should change too still needs a look. A test should pin that leaving the screen during the wait closes the dialog.